The IM leave-retain dialog refers to its layout and views only by raw integer resource IDs. It uses them both in the content-view setup and in the click switch. Nobody reading the code can tell which view is which. The numbers also break silently whenever resources are regenerated and the values shift. The dialog should refer to its layout and views by their named resource references, matching the other dialogs being cleaned up alongside it. Behavior must stay exactly the same: close dismisses, and the video-chat button routes only when a schema is present.

Right now `ImLeaveRetainDialog` calls `setContentView` with a bare integer and looks up six views with more bare integers: the close view, background, title, portrait, blurred portrait and the button. `onClick` switches on two of those same integers. Nothing ties these literals to the generated resource class. If the IDs are renumbered, the dialog quietly inflates the wrong layout or gets nulls back from `findViewById`, and the compiler never complains.

I'll import the app's `R` class and swap each literal for its named constant. That means `R.layout.im_leave_retain_dialog`, plus `dialog_close_tv`, `sdv_root_bg`, `titleView`, `sdv_left_avatar`, `right_avatars` and `ll_free_video_chat`. The close case and the close lookup both need `dialog_close_tv`, and the button case and the button lookup both need `ll_free_video_chat`, so the switch and the lookups stay in step. The other way to go would be named local constants in this class, but they would still be hard-coded values that can drift. `R` references are the standard fix and match what I'm doing in `HomeVipPopDialog`, `RealCertDialog` and `NewRedAnimDialog`.

One edge case: `R.id` fields are probably not compile-time constants in a library module, and then a `switch` on them won't compile. I still need to check that this code lives in the application module, or else rewrite the switch as if/else. Each name also has to resolve to an ID that really exists in the layout. I'll check that against the layout XML, since a wrong name compiles but gives null views. A quick test should inflate the dialog, confirm all six views are found, confirm close dismisses, and confirm the button does nothing when `popInfo` or its schema is empty.